The screen that lists a user's collected report data tables has no router path, so other modules and links cannot open it through ARouter. It should be reachable by a stable path under the user's favorites, so that the favorites entry point can navigate to it.

ReportDataCollectionActivity extends BaseTitleActivity and already uses ARouter to open the picture route for a tapped table. It carries no route annotation of its own, though, so ARouter has no mapping for it. The favorites screen probably lives in another module and cannot reference the class directly, so it has no way to launch this list. I'll annotate the class with @Route and give it a path in the existing "/rrpuser/..." group, "/rrpuser/favorite/report/data". I prefer this to an explicit Intent because it keeps modules decoupled.

The module needs the ARouter annotation processor in its build, with the module name argument set; I still need to check that. The caller has to use exactly this path string, and that string must not clash with any existing route. It is worth confirming that the activity needs no extras, or that callers supply them. A quick check is that ARouter.build with this path navigates to the activity without a "no route" error.